The presenter that binds a bank card on the bank card binding screen is called AccountPresenter3. The name says nothing about what it does, and the trailing number hints at siblings that may not exist. Readers of the activity and of its callback have to open the class to learn its purpose. Give it a name that states its job, with no change in behaviour.

BindBankCardActivity keeps three presenters: one sends the code, one verifies it, and AccountPresenter3 binds the card. That last one is built in the setup code next to the others, and it takes the activity as its TaskView. The class holds only that view and works through BankCardRequest, with AccountCallback holding a reference back to it. Of the three names, only the binding presenter's fails to describe its purpose. I could fold it into an existing account presenter, but that would mix concerns and change wiring. A plain rename to match the activity, BindBankCardPresenter, keeps the diff mechanical and groups the class by name with the screen it serves.

Besides the class, its constructor, the activity's import, field and construction, AccountCallback's field type and constructor parameter all have to change. I still need to search for any other users of the old name, such as tests, DI, ProGuard rules or reflection by string. Behaviour should be identical: the code request on open and the binding flow stay untouched. The project compiling is the main check, and an existing binding test, if there is one, should pass unmodified.